The TSL result row still carries country code, TSP name and service status. Nothing reads these fields any more, yet every query result pays for them. The row should hold only the service type identifier and extensions. The redundant CHAIN_MODEL alias in TslConstants should also go, since callers can use the model enum directly.

Right now TslEngine builds one TSLResultRow per matching DigitalIdContext row. It reads territory, tsp and status, converts status with toURI, and reads sType and sExt. Probably only getServiceTypeIdentifier and getExtensions are used downstream, so the other three getters are dead weight. I'll shrink TSLResultRow to a two-argument constructor taking the service type URI and the unmarshalled extensions, and update the engine to pass just those. The territory, tsp and status column reads then disappear. I'm not keeping the old five-argument constructor as an overload, because that would preserve exactly the unused data this cleanup aims to remove.

Any other caller of the removed getters or the old constructor will fail to compile. I still need to search the project for getCountryCode, getTspName and getServiceStatus and confirm nothing relies on them. The query itself might still select those columns, and whether to trim it is worth a look. For CHAIN_MODEL, I'll drop the alias and switch TslEvaluateTest to TslConstants.X509Model.CHAIN. The existing chain-model test should still return the CA_QC service type, which pins down that evaluation results are unchanged.